The photo-upload fragments in the registration flow recognise a cancelled in-app camera capture by testing for the literal request code 10001. Nothing ties that number to the photo helper library that actually launches the capture. If the library's code changes, cancel taps silently stop being logged. The check should follow the library's own capture request code, so cancel analytics stay correct.

In onActivityResult, this step-4 fragment tests requestCode == 10001 together with Activity.RESULT_CANCELED. When both hold, it logs a cancel click event for the side last tapped, chosen by mImgType (salerIdentityFace, salerIdentityBack, and so on). The 10001 value is probably the code the in-app camera from the wintakecropphoto library uses. As a bare literal, though, it duplicates that library's knowledge and could drift from it without anyone noticing. The fix is to compare against WinTakeCropPhotoHelper.CAPTURE_CODE, add the import, and reword the comment to say "in-app camera capture" instead of naming a number.

I could define a local constant in the fragment, but that still only copies the number. Pointing at the helper's field keeps one source of truth. Steps 2 and 3, FenviTraUploadPhotoFragment, and the parent WinImproveInfoFragment compare against the same raw codes. The parent routes the photo results to the visible step and the province/city result always to step 1, so its case labels need matching named constants too, including the province/city code in step 1. This only holds if CAPTURE_CODE really equals 10001, which I should confirm. A test should check that a RESULT_CANCELED with that code still fires the right cancel event for each mImgType, and that other codes or non-cancel results log nothing.